When the native exit ad loads, the ad renderer writes ad data into the view on whatever thread the coroutine resumes on, not on the main thread. Touching views off the main thread can crash or render wrongly. The exit ad should render reliably, with every view update done on the main thread.

In NativeExitAdLoader the adView is built inside withContext(Dispatchers.Main) using a MaxNativeAdViewBinder for max_native_ad_view. After that block returns, execution goes back to the caller's dispatcher. Then nativeResult.adRenderer.render(adView, nativeResult.adData) runs there. Render fills the title and other views, so it is UI work. It is probably happening on a background thread, which Android does not permit. The code and comment already treat the main thread as required for the view, so render needs the same rule.

I am wrapping only the render call in its own withContext(Dispatchers.Main). I could move it into the build block instead, but this keeps the change small. The cost is a second dispatch. continuation.resume(adView) stays outside, where it is now. The isActive check before building stays the same. A test should check that render runs on the main looper and that the view reaches the continuation once rendering is done.